The spec picker for a goods item in the live room gets two things wrong. The price shows as a bare number, with no currency sign and not in the styled price font used elsewhere. The buy limit is applied as a maximum, when it is really the least a buyer must take, and stock places no cap on quantity at all. The price should look like every other price, and the quantity should run from the limit up to the stock.

Right now `setSpecInfo` puts `String.valueOf(specInfo.getPrice())` straight into `tvPrice`, so the price has no sign and no styling. When `getLimit()` is positive it calls `nasNumber.setMaxValue(limit)`, which treats the limit as a ceiling. That is the wrong reading: the limit is the least a buyer must take. Stock is never checked, so nothing stops the counter going past what is available. I'll route the price through `FontsHelper.me().setFlagPrice`, passing the DIN medium span for both the sign and the number, so it matches prices elsewhere in the app. Building the text by hand would need its own sign and font, and those would drift from the shared helper. The limit moves to `setMinValue`, and `getStock()` feeds `setMaxValue`. I keep the same positive-only guard on both, so a zero limit or zero stock leaves the widget's defaults alone. What the widget does when the limit is above the stock, and whether its current value moves up to the new minimum, still needs a look in `NumberViewWhite`. I also update the Javadoc to describe these bounds.

The test should check that the price text starts with "¥ ". It should then tap the add button once and expect `getChooseNumber()` to be 2, which shows the maximum is no longer pinned at a limit of 1. Finally it should confirm that the cart entry for the chosen sku carries an `itemQuantity` of 2, not just that the sku is present.